NecklaceSticker and WigSticker each carry their own identical copy of the code that places a template segment of the sticker bitmap onto two face points, scaled and turned with the face. The placement logic should live in one shared place so both stickers stay consistent and future face stickers can reuse it.

Both createInitMatrix methods build the same Matrix. They translate so srcStart lands on point a, then scale about a by the ratio of the photo distance a–b to the template distance srcStart–srcEnd. Last they rotate about a by faceAngle(). Only the face point indices differ: 8 and 24 for the necklace, 2 and 30 for the wig. Both classes already extend FaceSticker, which owns point() and faceAngle(), so the natural home is a protected helper there. It takes the template endpoints and the two target points, and each subclass passes its own points.

The order of operations must be kept exactly: translate, then scale, then rotate, with a as the pivot for both. Otherwise placement shifts. A zero-length template segment would divide by zero as before; behaviour there is unchanged. The subclasses then no longer need the MathUtil import, and FaceSticker needs Matrix. A test should check that both stickers produce the same matrices as before for some sample face points.